The name dialog's code is hard to read because of unclear names. The four word lists behind the random-name generator are called name1 to name4, so nothing says which are Chinese or English, or which are adjectives and which are nouns. In the input length filter, the constructor parameter is oddly spelled mAX_EN. The loop index over the pasted source text is called dindex, which reads as if it walks the destination. I want these renamed so the code says what it means. Behaviour must stay exactly the same, because this is part of a readability cleanup across the dialogs.

Right now NameDialog keeps four arrays of ten strings each, name1 to name4. When it builds mNames, it checks whether the default locale's language is "zh". If so, it joins each entry of name1 directly with each entry of name2. Otherwise it joins name3 and name4 with a space between. The only way to learn that name1 holds Chinese adjectives like "美美的" and name4 holds English nouns like "doggy" is to read the literals. The numbering also hints at a relationship that isn't there, as if name3 followed on from name2.

NameLengthFilter has two smaller naming faults. Its constructor takes a parameter called mAX_EN, which is unclear and reads like a field with a stray prefix. Inside filter, a counter named dindex is used with source.charAt to walk the incoming characters, while the text it is checked against is called dest. The "d" therefore points a reader at the wrong sequence. Nothing is broken; the names just mislead.

I plan to rename the arrays to zhAdjectives, zhNouns, enAdjectives and enNouns, because language and word role are exactly what the generator loops care about. I'm also renaming the constructor parameter to maxEn and the index to sourceIndex. I'm keeping the MAX_EN field as it is. I'd rather not widen the change into field renames or restructuring, such as turning the word lists into constants, because the goal is a change that is easy to review and behaves the same. The loop variables n1 and n2 can stay, since the array names now carry the meaning.

Nothing about behaviour should move. The lists keep the same contents in the same order, so each locale still produces 100 names in the same order. That matters because the class comment relies on random indexes 0–99 always fitting. The filter's arithmetic is unchanged: one unit for an English character, two for a Chinese one. All of these names are private or local, so there are probably no callers elsewhere. I'll still search the project for NameLengthFilter construction and any reflective or external use of name1 to name4 before I'm sure. The same cleanup is happening in sibling dialogs: EyeColorDialog's loop bound and char variable, and VoiceDialog's mNode and its constructor parameter.

A test should pin down that mNames has exactly 100 entries for both a "zh" and a non-"zh" default locale. It should check the first entry, for example "美美的狗狗" and "pretty doggy", and the last. It should also check that the filter still truncates a paste so that the total width never exceeds MAX_EN, with Chinese characters counted twice.